The concurrency check in FileLoaderChainTest is meant to prove that two large downloads through the file loader chain run at the same time and don't get mixed up. Right now nothing guarantees they overlap. The embedded server may finish one 4 MB response before the second request arrives, so the test can pass even when downloads are effectively sequential. The test should reliably exercise truly simultaneous transfers, so that a regression in concurrent handling is caught.

In the test's HTTP server, the handler records the request path, takes the next body from the shared `bodies` list, sends headers with 404 for `/missing/` paths and 200 otherwise, and writes the body. The concurrency part queues two 4 MB arrays, one filled with 'a' and one with 'b'. Each handler call answers as soon as it runs, and the server probably runs them on an executor, so whether the two transfers overlap depends on timing. On a fast machine the first body may be fully written before the second request is even accepted. That would hide interleaving bugs in the loader chain.

I want the server to hold each large response until both requests have arrived. A `CountDownLatch` of 2 does this: each large-body request counts down and then awaits. I'll gate only bodies over 1 MB (`1 << 20`) so the small earlier cases, like the missing-file request, aren't blocked. The await has a 5-second timeout so a broken loader that never sends the second request can't hang the suite. An interrupt is rethrown as `IOException`, which the handler lambda can throw. I'll also raise the bodies to 16 MB each so the writes take long enough to overlap past socket buffering. The test should still confirm that each stored file holds only its own byte pattern.